When a user taps a push notification about a new comment on an offer, the app should open that offer's detail screen. Today nothing checks that the notification's data survives the hop from HomeActivity through MainActivity to OfferDetailActivity. We want that path pinned down by a test, so a tapped comment notification never stops at the feed.

A notification intent carries the signed-in `user`, an `intent_type` such as "new_comment_offers", and a `data_id` naming the offer. HomeActivity is the entry point and starts MainActivity. MainActivity should then start OfferDetailActivity for that id. Each hop has to copy the extras across. If one activity builds a fresh intent without `intent_type` or `data_id`, the user ends up on the feed and the notification goes nowhere. I still need to check that HomeActivity and MainActivity both pass these extras on.

I will write a Robolectric test in SignInFlowTest that seeds a verified user in the database, as the other sign-in tests do. It launches HomeActivity with the notification extras and asserts that the next started activity is MainActivity carrying "o9". It then feeds that exact intent into MainActivity and asserts that OfferDetailActivity is started with the same `data_id`. Testing each hop separately shows which link drops the data. Passing the real forwarded intent on, rather than building a new one, keeps the test honest.